When a draft message in the group timeline is replaced by the server's confirmed copy, the timeline does not update. The draft stays in the list and the confirmed message does not appear until the list is reloaded. The receiver that handles this event reads different extra keys from the ones the sender writes. It also still refers to the activity's old adapter list and message-store names. The receiver should read exactly what the sender broadcasts, so the draft is removed and the confirmed message is inserted in its correct position right away.

The receiver reads three string extras for the group id, the new combin id and the old combin id. It removes the item matching the old id from activity.adapter.items. It then queries activity.messageStore for the new id and inserts the row at the combin-id insertion index. The sender in MessageRequest builds its intent with EXTRA_GROUP_NUM, EXTRA_COMBIN_ID and EXTRA_OLD_COMBIN_ID. The receiver asks for EXTRA_GROUP_ID and EXTRA_NEW_COMBIN_ID, so two of the three key constants differ. That is probably why the group id comes back null and the whole block is skipped. The broadcasting side is moving to a dedicated replaced-draft action with matching replaced-draft group, combin-id and old-combin-id extras. The receiver has to read those same three keys, or it stays silent.

The activity has also moved on. It now exposes adapter.messages, and it stores combin rows in combinStore, whose query method is queryItems. The sibling code (MessageRefreshReceiver and both load tasks) is being switched to the same names. So I am renaming field accesses here, not changing behaviour. I could keep the old names on the activity as aliases, but that would leave two names for one list and hide future drift. Matching the current names in every caller is cleaner.

The logic stays as it is. The old item is removed only when it is found. The new item is skipped when its id sorts before the last, oldest, loaded item, because it lies beyond the loaded range. It is also skipped when it is already present. The query stays limited to one row, and notifyDataSetChanged still runs whenever that branch is reached. If the broadcast arrives without a new combin id, compareTo would throw. With the keys now matching the sender, that id comes from the merge result. The group check compares gId with itself. I am not touching it in this rename, but it still needs its own look.

A test should send the broadcast exactly as the sender builds it. It should then assert three things: the old draft is gone, the confirmed item sits at the sorted position, and nothing is duplicated when the new id is already in the list. A second case should use a new id older than the last loaded item and assert that nothing is inserted.